The show-detail binding class depends on helpers with unclear names: a binding-component parameter type and a text-setting call that nothing else should need. It should build against the standard data binding library like the other binding classes. The cast detail row also fills its title and subtitle from getters that do not match the credits it displays. The person's name should appear as the title and the character as the subtitle. Without this, the screen cannot compile cleanly alongside the sibling bindings, and the credits row may show the wrong text.

ShowDetailBinding currently takes an `e.l.c` as its binding component in both constructors and calls `e_2.L` to push strings into `titleText` and `subtitleText`. What those names are is unclear, and the sibling bindings (SeriesInfoBindingImpl, StatusRowBinding, PosterBindingImpl) are moving to `DataBindingComponent` and `TextViewBindingAdapter.setText`. I should do the same here so every binding shares one vocabulary and the odd import goes away. The public constructor forwards straight into `ViewDataBinding.mapBindings`, so its parameter type has to match what that method expects. Callers that construct this binding probably need their argument type checked too.

While I'm in `executeBindings`, the item branch under mask 5 reads `getSubtitle()` and `getTitle()`. The class imports `SimpleCredits`, and the item here is probably of that type, exposing `getName()` and `getCharacter()`. So I'll map name to the title and character to the subtitle, matching what PosterBindingImpl does with actor name and roles. The null-item path stays as it is: both strings remain null and reach the text views that way. The visibility work under mask 6 is untouched.

Extending the library's `ViewDataBinding` means the abstract `onFieldChange` has to be implemented. This binding observes no fields, so an empty switch that returns false is correct, and it matches the siblings. I'm not adding observable handling, since nothing here registers any. A test should bind a credits item and assert that the title text equals the name and the subtitle equals the character. It should also cover a null item, checking that both texts end up empty. A third case should change only the state input (mask 6) and confirm the texts are not rewritten.